The login dialog's plain and password field types are hard-coded magic numbers, 524289 and 129, with comments saying which InputType flags they stand for. This is hard to read and easy to get wrong. Express them through the named Android InputType constants instead, with no change in behaviour.

In AccountLoginDialog, plainInputType is set to 524289 and passwordInputType to 129, and a trailing comment on each names the flags it is supposed to equal. Nothing ties the number to the comment, so the two can drift apart without anyone noticing. I want to build each value from the flags themselves: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS for the plain field, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for the password field. Then the comments are no longer needed.

Doing this needs an import of android.text.InputType. These are compile-time constants, so the resulting values should match what the comments describe, and the field's behaviour should not change. I still want to check that these are the right flags by looking at how the fields are applied elsewhere in the dialog. A test should assert that the two properties equal those flag combinations, which pins them to the intended plain and password behaviour.